The color picker dialog in class a_2 cannot find its layout or its views. It inflates the dialog and looks up the hue strip, saturation/brightness square, cursors, old/new color swatches, target, container, alpha overlay and checkered strip through classes named `l` and `k`. Those names are unclear, and the rest of the app finds its resources through `R.layout` and `R.id`. The dialog should inflate `ambilwarna_dialog` and find its views the same way, so that it builds and opens with every part in place.

Today the constructor of a_2 first converts the starting color to HSV into `m` and stores its alpha in `n`. It then inflates `l.ambilwarna_dialog` and gets every child view from `k.ambilwarna_*` ids. Those `l` and `k` holders are unclear names, and they probably do not point at the project's generated resource class. Other code in the project, such as the list activity, uses `R.layout` and `R.id` directly, and DrawerToggle is moving from unclear single-letter names to `ActionBarDrawerToggle`, `onDrawerOpened` and `setTitle`. So the fix is to go through `R`, keeping the same resource names. I don't want a mapping layer that keeps `l` and `k` alive. Its only reason to exist would be that lookup, and it would stay a second place to keep in step with the XML.

The ids are the same in each lookup, so the casts to `AmbilWarnaSquare`, `ImageView` and `ViewGroup` stay as they are. So do the fields they fill: `c`, `d`, `e`, `g`, `h`, `j`, `l_2`, `i`, `f` and `k_2`. The code that follows still shows or hides the alpha overlay through `alphaEnabled`. I still need to check that `ambilwarna_dialog.xml` declares every one of these ids with a matching view type, and that `R` resolves to the app's package from this file, possibly through an import. A Robolectric test should open the dialog with alpha both on and off. It should check that each field is non-null, and that the overlay is `VISIBLE` or `GONE` as the flag says.